The rule-type checks for saloon rules and employee saloon rules compare against a bare literal 1 to mean "weekly weekday pattern." This check is repeated in several places: the cache lookups that find the applicable rule for a date, the code that builds calendar references and hour spans, and the employee and saloon schedule code. A reader cannot tell what the 1 stands for without a comment, and nothing ties the copies to each other. Replace the bare literal with a clearly named value shared by all these places, without changing how any rule is matched.

Several methods in CalDasCacheInstance switch on saloonRule.getRuleType() and treat case 1 as the weekday rule. That branch checks getWeekdayPattern(), shifts it by dayOfWeek - 1, where Calendar gives 1 for Sunday through 7 for Saturday, and tests the low bit. The employee rule lookup does the same kind of test with getRuleType() == 1 after a null check. ScheduleEmployee and ScheduleSaloon repeat the literal too. ScheduleSaloon even needs a comment saying type 1 is a weekly pattern. The meaning lives only in the reader's head, and a future second rule type would make these literals easy to misread.

I will put a named constant, RULE_TYPE_WEEKDAY, on both SaloonRule and EmployeeSaloonRule and use it in every check. Each rule class owns its own type codes, so the constant goes there rather than on a shared utility or this cache class. A Java enum would be tidier, but getRuleType() returns a boxed integer that probably maps straight to a stored column, and ScheduleSaloon calls intValue() on it. Switching to an enum would mean changing persistence and every caller. For SaloonRule the constant must be a compile-time int constant, a static final primitive, so it can serve as a case label. The EmployeeSaloonRule comparison unboxes against the constant, and the existing null guard still comes first.

Behaviour must not change. A test should confirm that a weekday rule with a Monday-to-Friday pattern still matches on Monday and not on Sunday. It should also confirm that rules of other types, or with a null pattern, are still skipped, both in the cache lookups and in the employee rule selection. I should also search for any remaining bare 1 comparisons on rule types in other code.